The buy-vehicle-bill button on the co-origin entrust insure bill list screen fails to bind. Its view binding looks the button up as R.id.tv_buy_vehicle_bill, which does not match the id the layout gives it. The binding should find the button so the screen opens and the click reaches onViewClicked.

CoOriginEntrustInsureBillListActivity_ViewBinding looks up the button with Utils.findRequiredView and then casts it with Utils.castView, both using R.id.tv_buy_vehicle_bill. The button is probably now declared as tvBuyVehicleBill in the layout. If so, findRequiredView throws when the activity binds, and the DebouncingOnClickListener that forwards to onViewClicked never gets attached. Other binding classes have the same kind of drift, such as tv_retry versus tw_retry and tv_logout versus tv_log_out. The fix in each is to match the id the layout really uses, not to rename the layout.

The field name tvBuyVehicleBill, the description strings, the TextView cast and the tvBuyVehicleBillView bookkeeping all stay the same. Only the id changes, and I change it in both the lookup and the cast so they stay in step. I still need to check that the layout declares tvBuyVehicleBill on a TextView. A test should open the activity, confirm it binds without throwing, and confirm that tapping the button reaches onViewClicked.